When the user taps the finish button in ClipActivity, it reports RESULT_OK even if the clipped image could not be written to the "out" file. Callers trust RESULT_OK and then read a file that is missing, empty or partial. A failed save should leave the result cancelled, so callers only see success when the output file was actually written.

Right now the finish handler calls saveBitmap and ignores what it returns, then calls setResult(RESULT_OK) no matter what. saveBitmap does return a boolean, but it only becomes false when an IOException is thrown. It also drops the return value of bitmap.compress, which returns false when the bitmap cannot be encoded without throwing anything. So there are two ways a failure slips through: the caller never checks the flag, and the flag misses compress failures. I'll assign compress's result to result, and only call setResult(RESULT_OK) when saveBitmap returns true. If it doesn't, I call finish() without setting a result, which leaves the activity cancelled, probably the right signal for a caller that only reads the "out" file on OK.

While I'm here, the stream is closed only on the happy path. If flush throws, bos is never closed. I'll wrap compress and flush in try/finally so close always runs, and let IOException still fall through to the existing catch that sets false. The doc comment has to describe the new false cases. Tests should cover three things: a compress that returns false ends with RESULT_CANCELED; an IOException during write gives false; a normal save gives RESULT_OK with the file present.